The logging helper's method names are inconsistent across the app. Some calls use `log`, some use single-letter shortcuts like `e` and `d`, and the one-argument `info` really means "report this message". That makes it hard to tell from a call site what severity a message has. It also makes it hard to tell whether a message is a plain log line or something sent to reporting. The face preview component still writes its tracking and image save/discard messages through the old generic call. Those messages should go out at an explicit, clearly named info level, with the same tags and text as today.

In the face preview view, every diagnostic goes through `Logger.log(tag, message)`. That covers the attach-to-window message under the literal tag "track", the cached-image counter in onTrackCompleted, and the keep/discard, missing-data and save-timing messages in the pick-image path. It also covers the IOException message when saving the bitmap fails. The logger is being reshaped around level-named methods: `error`, `debug` and a two-argument `info`. The old one-argument `info` string call becomes `reportMessage`, so a bare "info" no longer secretly means reporting. Once that happens, `log` is the odd one out. Each call here has to move to the level it implicitly had.

I am mapping every `Logger.log` here to `Logger.info` with the same arguments. I could re-grade some of them, for example send the IOException path to `error`. I am deliberately not doing that. This is a naming cleanup, and changing severities at the same time would mix a behavioural change into a mechanical one and make the wider sweep harder to review. The tags stay exactly as they are, including "track" and TAG. The String.format payloads, the Chinese message text, the promise rejections and `e.printStackTrace()` also stay untouched.

Other call sites change together: the system utilities module, the HTTP helper and the update utility. The logger class itself still needs a look. I need to confirm the two-argument `info` exists and writes at info level, and that nothing else still depends on `log`. A compile of the whole project is the main guard here, because any missed `log`, `e` or `d` caller should fail to build if those methods go away. A test should pin down that the face preview messages still come out with the same tag and text, now at info level.